When a bone-refining recipe succeeds, the new product is written straight into output slot 9. Anything still sitting there from an earlier craft is overwritten and lost. Players who have not yet collected a previous product lose items this way. A success should never destroy an existing output. If the slot is occupied, the new product should still reach the player.

On the success branch, TieShouQinNaGuGuFang2Procedure builds a single TIE_SHOU_QIN_NA_GU stack and calls set on slot 9 of the player's MenuAccessor menu. set replaces whatever the slot holds, so an uncollected earlier product vanishes. The same unconditional set is repeated in the sibling completion procedures, including those for LEI_YI_GU, YANCHIGU, ZHI_ZHUANG_GU, TUN_DU_WA_GU and DINGKONGGU. I have to apply the same fix to each of them so the behaviour stays consistent, and check the remaining recipe procedures for this pattern.

I'll check getItem().isEmpty() on slot 9. If the slot is empty, set places the product as before. Otherwise ItemHandlerHelper.giveItemToPlayer hands it to the player, which probably drops it at their feet when the inventory is full. I considered merging into slot 9 when the stack matches, but that would still need a fallback for a mismatched or full stack, and the player-inventory route covers every case simply. The MenuAccessor guard stays in place, so with any other menu nothing is placed, while the variable and score changes still run. broadcastChanges still follows the write. The comment needs updating to describe the new behaviour. Tests should cover three cases: an empty slot 9 gets exactly one product; an occupied slot 9 keeps its original stack unchanged and the player receives the new item; and a full inventory does not lose it.